The order history detail screen crashes when the order has no created date, or when no order is found. Formatting that date throws on null. Instead, the screen should show an empty date and still render the rest of the order summary.

Right now `displayDate` is built by passing `orderHistory?.created` straight into `SimpleDateFormat("MMM dd yyyy").format(...)`. The safe call only protects the property access. If `orderHistory` is null or `created` is null, `format` gets a null and throws. The trailing `orderEmpty()`-style `.orEmpty()` never helps, because `format` returns a non-null string or throws first. The existing comment admits this and assumes a found order always has a date, and that assumption doesn't hold.

I'll move the formatting inside a null-safe `let` on `created`. The result is then nullable, so `.orEmpty()` actually turns a missing date into "". I'd rather not substitute a placeholder date, because that would show misleading information. I'll keep the device-default locale and the pattern as they are, and rewrite the comment to match the new behavior. Tests should cover three cases: a null order, an order with a null `created` (both giving an empty string with no exception), and an order with a date, which should still format as before.